The red-envelope detail dialog, which lists who has opened an envelope, does not line up with the project's current view binding or network client. Its RxJava chain also uses unclear short method names. The dialog should fetch the envelope's receive details off the main thread and update the UI on the main thread. It should fill the list and show the "已领取 count/getNum 个红包" summary. The code should build cleanly and be easy to read, so it can be maintained the same way as the other screens that call the API directly.

Right now `initView` wires `recyclerView` on `DetailListBaseBinding`, and `showDetail` writes to `tvReceiveCount`. `fetchDetail` calls `getService(ApiService.class, 1)`. It then chains `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. I can't tell what those short names mean by reading them. These identifiers probably no longer match what the layout's generated binding and `RetrofitClient` expose. Other screens are moving to `getServiceForUrl` and to the binding IDs the layouts actually define, so this dialog is out of step.

I'll read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the callback. I'll write it with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. One other caller spells these out fully qualified inline. I prefer imports here because they keep the chain short and match how the settings screen reads. The view references become `detailRecyclerView` and `receiveCountText`. I still need to check that these are the IDs in the detail list layout. I'll keep `NewSubscriberCallBack`, `showDetail`, and the text format exactly as they are.

The main-thread hop matters because `showDetail` touches `mBinding` and calls `adapter.setItems`. Both have to run on the UI thread, which the observeOn ordering guarantees. `onSuccess` receives a plain `Object`, so the cast to `RedPacketReceiveDetailData` inside it still needs a look. A test should check three things: the request is made with `envelopeId`, the summary reads "已领取" + count + "/" + getNum + "个红包", and the adapter receives `data.getList()`. The same renames likely need sweeping through the other direct-API callers.